The class that renders one currency page of charge points in the buy-game screens is called GameStartController. The name suggests it starts games or acts as a controller, but it is a view inside a pager tab. The class and its nested listener interface should get a name that says they show charge points, so readers and callers are not misled.

BuyGameView builds one GameStartController per currency, passing the game, the points, a gcoin flag, itself as listener and the dialog. BuyGameDialog does the same, and both implement GameStartController.ChargePointListener. Several helper classes hold a GameStartController owner: ShowVirtualKeyClickListener, ConfigClickListener2, GameIdClickListener, ShowPanelClickListener, HideUiDismissListener and BuyChargepointObserver2. The problem is only the name. The class is a page view of charge points, so the fix is a plain rename to ChargePointView and nothing more.

I keep the listener nested so callers only change the outer qualifier. I also keep the constructor signature, so the behaviour of both screens stays the same. Every reference has to move together: the two implements clauses, the four construction sites, each helper's owner field and constructor, BuyChargepointObserver2's Javadoc, plus any layouts or other files that still need a look for the old name. There is no behaviour to test. The build compiling, and both tabs still appearing and buying as before, is the check.